The chat cancel listener still routes its uninitialized-holder check through the project's own `jvmsupport.NullChecks` helper. The rest of the chat UI is moving to the standard Kotlin runtime helpers. This listener should match, so that the old helper set can be dropped and error behaviour stays uniform.

When the dialog is cancelled and `fragment.activeOverlay` is null, `ChatCancelListener` reads `fragment.chatViewHolder`. If the holder is null, it calls `NullChecks.throwUninitialized("chatViewHolder")`, followed by `throw null` so the compiler treats that path as ending. The related classes (`ChatDeleteCancelListener`, `ScrollOnLayoutChange`, `ClearInputFocus`) are all switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name. Keeping this one on the old helper would leave a stray dependency and probably a different exception type for the same failure.

I'll swap only the import and that single call. The "chatViewHolder" argument and the trailing `throw null` stay as they are, as does the path when the holder is set. Other files still referencing `jvmsupport` need a look before the old package goes. A test should check that cancelling with no overlay and a null holder throws an uninitialized-property exception naming "chatViewHolder".